Starting an invalidation check ("失效检测") closes the dialog, reports success and shows the "check in progress" prompt straight away, whether or not the server accepted the request. A failed request still looks like a success to the user and to the caller. The dialog should close and success be reported only after the server accepts the request. On failure, the dialog should stay open and the error message should be shown.

In `requestInvalidCheck`, the call to `postSearchDispositionInfoInvalidCheck` is subscribed with two empty lambdas. Everything that follows runs synchronously, right after subscribing: `dismissDialog()`, `callback?.onSuccess()`, and building and showing the `CommonPromptDialogHelper` prompt. The outcome of the request has no effect on any of it. The existing comment even says so. The cause is plain: the success-path work sits outside the subscription.

My fix is to move that block into the success lambda of `subscribe`, so it runs only after `ResponseTransformer.handleResult()` lets a successful result through. The prompt wiring stays as it is, including the odd arrangement where `onCancel` opens `TaskCenterActivity` and `onConfirm` is empty. That isn't part of this request. In the error lambda I show `it.message` through `Utils.Toast.showError` and do nothing else, so the dialog stays open and the user can retry or cancel. I'll rewrite the comment to describe the new behaviour.

One edge case I should look into is the success callback arriving after the host fragment or activity is gone. `getFragmentManager()` might then be unusable when the prompt is shown. Before this change that risk didn't arise, because everything ran at once. The subscription result is also not kept or disposed; that's probably worth a follow-up. A test should check that when the API errors, neither `dismissDialog` nor `callback.onSuccess` runs and an error toast appears. It should also check that on success both run and the prompt is shown.